The visibility helper in the util package is named `isPresent`, yet it takes a Boolean and changes whether a view is shown. At call sites such as `progressBar.isPresent(isVisible)` it reads like a query returning a Boolean, which misleads readers. It should be renamed so the name says it sets presence, and every caller across the app should be updated to match.

In this fragment the util extension is used in two places. One is the LiveData observer, where it shows the empty label `tv_empty_list` when no entry is a `NewsFeedItem.NewsItem`. The other is the visibility subscription, where it toggles `progressBar`. Both calls pass a Boolean and expect the view to change, so the `is` prefix is wrong: Kotlin readers take `isX` to be a predicate or a property getter. The same helper is also passed as a method reference, `progress_bar::isPresent`, in the map, sponsor, speaker and contact fragments. There a predicate-style name makes the subscribe look like it is reading state. I'm renaming the extension itself to `setPresent` rather than adding a wrapper, so the old misleading name doesn't stay around.

Behaviour must stay exactly the same. The Boolean arguments stay as they are, including the `none { … is NewsItem }` condition. Only the name and the import change here. The util definition and every importer have to change together, or the build breaks. `PresenceUpdater`'s KDoc mentions the name and needs the same update. A quick search for any remaining `isPresent` import or reference should confirm nothing is missed. No new test is needed beyond existing coverage of the visibility behaviour, which should still pass unchanged.